Progress updates stop when a component registers only as a progress listener and no playback listener is registered. The periodic ticks should keep running while either kind of listener is registered. Progress-only consumers, such as a seek bar, need steady position updates during playback.

Today progressRunnable decides whether to keep ticking by checking playbackListeners alone, but it delivers ticks to progressListeners. If only progress listeners are registered, the early-exit branch runs, sets progressRunning to false and returns, so the position updates stop. The fix is to bail out only when both collections are empty, or when playService is null, currentSong is null, or playback isn't playing. I need the grouping right: the two emptiness checks go together under AND, and the remaining stop conditions stay ORed. I treat progressListeners as non-null, which it probably is since it is initialized at declaration; that needs a look.

A second problem is in startProgressUpdates. It posts the runnable without setting progressRunning, so repeated calls before the first tick can queue duplicate runnables. I set the flag before posting. A test should register only a progress listener, start playback, and check that ticks keep arriving. It should also check that calling startProgressUpdates twice queues only one runnable.